The add-card screen can crash when the subscription details request returns an empty list or fails, because neither case is handled. Separately, clearing the CVV field keeps whatever validity it had before, so a blank CVV can still count as valid and leave submit enabled. Both should behave sensibly: no crash on empty or failed results, and an empty CVV treated as invalid.

Right now the subscription details call subscribes with only a success consumer. applyFirstCardFlag does data.get(0) unconditionally, and its own comment admits an empty list throws IndexOutOfBoundsException. With no error consumer, that exception, or any network failure from getSubscriptionDetails, probably ends up as an unhandled error in RxJava and crashes the app. I'll guard the read with an isEmpty check so an empty list just leaves hasDefaultCard as it is. I'll also add an error consumer that ignores the failure, since nothing on this screen needs to react to it, and update the doc comment to match. Replacing get(0) with a stream or a try/catch would be heavier for the same outcome.

validateCvv only calls cvvValid.set inside the non-empty branch, so clearing the field keeps the last value, which may be true. Adding an else branch that sets false fixes that, and the comment needs the same correction. updateSubmitEnabled probably reads cvvValid, so that is worth checking. Tests should cover: an empty subscription list leaves hasDefaultCard unchanged without throwing, an errored observable does not crash, and an empty CVV after a valid one makes cvvValid false.